The local names in the notification's custom-action setup say nothing: two actions called action1 and action2 and a map called m. Readers have to trace the intent strings to see which action is "previous" and which is "next". The wanted result is descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today createCustomActions in ExoNotificationReceiver builds two NotificationCompat.Action objects through PendingIntentAction, one for "hu.bitss.dsr.player.widget.prev" and one for "hu.bitss.dsr.player.widget.next". It puts them into a HashMap keyed by those same strings and returns the map. The comment above them warns that the keys must match the names getCustomActions returns, because the notification manager looks actions up by name. The names action1, action2 and m hide that pairing, so I am renaming them to prevAction, nextAction and actions. This matches the wider cleanup of vague locals and parameters across the player code, such as bm, b, i and str.

This is a pure rename. I leave the key strings, the drawables, the PendingIntentAction arguments and the map type untouched, since any drift there would break the lookup the comment describes. I also keep the key literals duplicated rather than pulling them into constants. That would be a structural change beyond the rename, and it would touch getCustomActions as well. No test needs to change. At most, a check could confirm that the returned map still holds exactly the prev and next keys mapped to their actions.